The section bean that groups income entries by month names its entry list `dateList`, though the list holds `IncomeBean` items, not dates. Anyone reading the adapter's counting, binding or grouping code is misled about what each section contains. The field should have a name that says it holds a section's items, with no change to how entries are grouped, counted or displayed.

`WDListSectionBean` carries `time`, `month` and `year` plus an `ArrayList<IncomeBean>` called `dateList`. In `WDSectionAdapter` that list is used to report `getNumberOfItemsInSection` and to fetch the item being bound. It is also the list that grouping appends to. Grouping scans `dataList` for a section whose `month` and `year` match the entry's calendar. If one matches, the entry goes into it. If none does, it builds a new section with an empty `arrayListOf()`, adds the entry and appends the section. The name suggests a list of dates, which hides that these are the rows of the section. Renaming the constructor property to `itemList` fixes this at the source.

I prefer a plain rename over adding a computed alias, because an alias would keep the misleading name alive. Every use in this adapter has to follow: the item count, the bind lookup, the append to an existing section and the append to a new one. Other code that reads the bean, and any positional or named construction, still needs a look, though positional calls keep working. Behaviour should not change, so a test should pin down that entries from one month and year land in one section. It should also check that section item counts match, and that the sign and absolute-value handling in binding is unaffected.